The list dialog (action -53) offered after entering the world, for example Wren's "Daily gift" / "Welcome pack" list, does not work. Choosing a row should show that entry's details, and confirming it should send the row's own id to the server. Today the rows are read as text runs.

Today MenuController takes the selected gridList element at pageStart + pageSize and casts it to TextRun. It shows viewItem.text in DictFaceOne, or reads iconIndex as the item id for the next screen. DictFaceOne does the same cast to get the number it sends with sendIntL, and MessageBox draws rows from TextRun.text. A list entry has a display name, a longer detail and an id, and it is probably built elsewhere as a ListEntry. So the TextRun casts no longer fit. Leaning on a TextRun's iconIndex as an id also muddles two unrelated meanings.

I cast to ListEntry throughout. The detail view gets detail, the item screen gets id, DictFaceOne sends id, and MessageBox shows name. Every reader of gridList must change together, or a leftover TextRun cast throws at runtime. I still need to check that whatever fills gridList now stores ListEntry objects.

A test should log in as Wren and wait for the -53 list with "Daily gift". From the game menu's last row it should get "Welcome pack". After confirming, it should check that DictFaceOne appears.